The promotion suit detail page shows its "added to cart" toast by looking up the string through a raw integer resource ID. That number is unreadable and breaks silently whenever resource IDs are renumbered. The toast text should come from the named string resource instead, so the lookup stays correct and readable.

In the cart-update handler of DMPromotionSuitDetailPage, a toast appears only when event.type equals CartUpdateEvent.TYPE_ADD, and every update then refreshes the action bar's cart count. The toast text comes from getString(2131755299). A hard-coded number like that only works while the build happens to assign the same ID. The moment resources are added or reordered, it can point at another string or at nothing. So I will reference R.string.added_to_cart and import com.wm.priberix.R. The same kind of replacement is being made across the other pages and views: order cancel, coupon select, card bind and the double-text item.

The name added_to_cart has to exist in the string resources with the text the toast shows today. That still needs a check, because if the name is missing the build fails, and if it points at other text the toast says the wrong thing. The toast-only-on-add branch and the badge refresh stay exactly as they are. A test should confirm that an add event shows the added-to-cart text, that other update types show no toast, and that the badge still updates in every case.